In the "starting soon" view, an attribute's logo is requested from the image CDN using the wrong value from the attribute, so logos can fail to load or show the wrong image. The logo should be fetched from the attribute's icon, still sized to the logo's pixel height.

When an attribute has a logo, StartingSoonView builds a request through CloudinaryImageHelper.heightOnlyUrl, passing attribute.getImageId() and attributeLogoHeight, and loads the result into attributeLogo with Glide. It then shows the logo and hides the text label. The problem is the source identifier. The logo should come from the attribute's icon, but getImageId probably refers to a different image, or to none at all for some attributes. Those attributes then get a broken or wrong CDN URL.

The fix is to pass attribute.getIconUrl() into heightOnlyUrl instead. That keeps the height-only sizing the comment describes. I'm keeping the helper because it is what matches the download to the logo's pixel height. Loading the icon URL straight into Glide would lose that sizing.

Before relying on this, I still need to check two things. First, whether heightOnlyUrl accepts a full URL rather than an image id. Second, whether the condition that picks the logo branch checks the icon and not the image id. A test should check that the requested URL comes from the icon and carries the logo height.